The test harness can only wait for an event to arrive on a channel. Tests that need to wait for some other state, such as the BLE scanner having no active scans after stopScan or the SDK reporting itself disconnected after disconnect, have no way to poll for it. They need a general wait-until-true helper that uses the same looper-driven timeout as event waiting.

Right now await(channel, type, tick) carries the whole polling loop. It idles the main looper by tick, scans the channel's event list for an instance of type and removes it if found, sleeps 10 ms, and repeats until five seconds have passed, then returns null. The loop and the event lookup are fused, so a test that wants to wait for scanner.getActiveScans() to become empty, or for isPivoConnected() to turn false, has nothing to call. Writing a separate loop in each test would copy the timeout and looper handling.

I'll move the loop into a generic until(Supplier<T>, Duration tick) that returns the first non-null value the supplier gives, and null at the deadline. await then becomes a supplier that takes the matching event from the channel. Its behaviour stays the same, including removing the event it returns. Because null means "not yet", boolean conditions have to map to true or null. The Javadoc moves to until, since that is where the loop now lives. A test should check that stopScan empties the active scans and that disconnect clears isPivoConnected, both through until.